The QR code helper class refers to its matrix and writer types by unclear short names (q8.b_2, k8.g_2) instead of the ZXing types it actually uses. It also relies on the old DisplayUtils helper, which the rest of the app is moving away from in favour of app.util.DensityUtils. As a result, the class is hard to read and is out of step with the surrounding code. The QR generation, the border trimming and the rounded-background rendering should refer to the real library and app helpers and should behave exactly as they do now.

Today trimWhiteBorder takes a q8.b_2 matrix, works out an enclosing rectangle, and copies the set bits into a new q8.b_2 of the trimmed width and height after calling clear(). The encoder path builds a k8.g_2 and calls encode with content, BarcodeFormat.QR_CODE, the pixel size and a hints map that asks for error correction level H. From that usage these are clearly ZXing's BitMatrix and QRCodeWriter, but the names say nothing. The rounded-background branch gets a 12 dp corner radius and an 18 dp inset from DisplayUtils.dip2px.

I'll spell the types out as com.google.zxing.common.BitMatrix and com.google.zxing.qrcode.QRCodeWriter with fully qualified names at each use. I won't add imports, which keeps the edit local to the signatures and declarations. The file already names ZXing's EncodeHintType, ErrorCorrectionLevel and BarcodeFormat, so these types belong to the same library. For the density conversion I'll switch to DensityUtils.dip2px, matching how the other screens are moving from util.DisplayUtils to app.util.DensityUtils.

I still need to confirm that DensityUtils has a dip2px(Context, …) overload that returns an int. The padding is assigned to an int, so that matters; the other screens call dp2px, not dip2px. If this file imports DisplayUtils, that import has to change too. The radius and padding values stay the same. A test should check that encoding still yields a BitMatrix that trimWhiteBorder shrinks to the content bounds, and that the rounded background still leaves the code inset by 18 dp at a known density.